Two profile screens misbehave. My Message fetches the user's details only when no info is held at all, so an info object without a name leaves the page blank instead of loading the name, number, school and region. My Friends shows nothing after a first pull, and each later pull appends ten more rows. A pull should always show exactly one fresh set of rows.

The existing test for My Message only clears the held info to null before opening the screen, so it never covers an info object whose fields are empty. I'll extend it: after the null case, store an empty PersonInfo.PersonInfoBean, open a new MyMessageActivity, and wait until both "张三" and "201601001" appear. That proves an info object without a name also triggers the fetch. The fix probably belongs in the activity's check for whether it holds usable info, which still needs a look. A fresh activity instance is needed because the first one already fetched.

For My Friends, the refresh delegate in MyFriendActivity appends ten FriendNode entries to friendNodes without clearing the list or notifying the adapter. So getItemCount reaches 10, but no rows are laid out, and a second pull makes the count 20. The fix is to clear friendNodes at the start of a refresh and call notifyDataSetChanged afterwards, so a pull replaces the rows. The test must check that the first pull gives 10 items and that the RecyclerView has child views. Only checking the count would miss the missing notify. Then it idles the main looper for a second so the posted endRefreshing runs, pulls again, and expects the count to stay 10.